The second step of the ticket return flow is built on helpers with unclear names (the button bar, the screen wrapper, the font, the context wrapper, the message dialog and the ticket list) that live outside the app's own package layout. That makes the screen hard to read and keeps it apart from the shared components other screens are moving to. The screen should use the app's own shared components, theme font and context utility, and look and behave as it does now: a cancel button, a return button with the ticket count, and a confirmation sheet only when tickets are selected.

Today the activity wraps its base context in attachBaseContext through an extension, wrapBaseContext, so the whole activity uses that configuration before any resources are read. Its content is wrapped in Content. The ticket list is drawn by a function called u, whose name says nothing. The bottom bar is an AnimatedButtonRow that takes text, actionText, count and onAction. The action opens the bottom sheet only when ticketsSelected is not empty, and because skipHalfExpanded is set the sheet goes straight to fully expanded.

The need is readability and consistency. The assign first step screen is also moving to the shared ActionButtons, EventInfo, TicketCard, AppFontFamily and the wrapContext utility. Once both screens do this, the two flows share one bottom bar and one set of ticket widgets instead of separate look-alikes. For the list, I'm giving the return screen a named composable, ReturnTicketsList, next to the activity. It shows EventInfo for the event and then a TicketCard for each ticket, passing the ticket's returnInfo toEmail so each card shows the address the ticket goes back to. The confirmation sheet body gets a named wrapper too, ReturnConfirmationSheet. Confirming hides the sheet and calls returnTicketsCoroutine with the tickets, and cancelling only hides the sheet.

For the context I call wrapContext(base) directly rather than keeping the extension form. The aliased wrapBaseContext import can remain for now, but it and the Content alias of ScreenScaffold probably end up unused once the Content wrapper in setContent goes away. Dropping that wrapper means showReturnContent renders without whatever the scaffold supplied. I still need to check that nothing in it, such as the theme or the background, depended on that wrapper.

The button call now passes cancelText, confirmText, count and onConfirm. The ActionButtons I can see takes leftText, rightText, isEnabled, isClickable, onClickLeftLayout and onClickRightLayout. So I need to make sure a signature exists that matches these names and the count, or adapt the call to it, because assign first step uses the same cancelText form. The empty-list case must not change. With no selected tickets, confirm does nothing and the sheet stays closed. The count shown is ticketsSelected.size.

Tests should cover four things. First, with an empty selection the confirm button does not open the sheet. Second, with a selection the sheet opens fully expanded. Third, the list shows one card per ticket with its return address under the event header. Fourth, the activity still attaches the wrapped context, so its resources follow that configuration.